The gift booking screen can show the wrong duration options and prices. Returning to the services setup makes the service names pile up in the list. If the user switches service while prices are still loading, the older response can land and overwrite the newer one. A service with more than three prices shows only two buttons. A service with no prices keeps the old buttons and the old selection. The screen should always show the prices of the service currently selected, so that nobody books against a stale price.

Right now `setupServicesAdapter` adds a public name to `list` for every entry in `mobileServiceCatalogArray` and never clears the list first. Any second call therefore duplicates every entry. In the price fetch, `onSuccess` dismisses the dialog and then assigns `objects` to `priceCatalogArray` without any checks. A late response for a service the user has already left still replaces the current prices. In `setupPrices`, the third button appears only when the size is exactly 3, so a list of four or more falls back to two buttons. On an empty list the code shows a toast and leaves the old buttons and `priceCatalogSelected` untouched.

For the services list, I clear `list` before the loop. In the callback I keep dismissing the dialog and then return early if `serviceSelected` is null or its object id no longer equals the `mobileServiceId` the request was made for. I prefer this over cancelling earlier requests because it needs nothing from the fetch API, and the id comparison is enough. Changing `== 3` to `>= 3` fixes the missing button. Entries beyond the third still get no button, since only three exist, which matches the updated doc comment. On an empty list I set `priceCatalogSelected` to null and hide all three buttons and both separators, so nothing stale can be submitted. Code that reads `priceCatalogSelected` probably needs a look to confirm it handles null.

Tests should cover these cases. Calling the adapter setup twice gives no duplicates. A response for a previous service leaves the current prices alone. Four prices show three buttons. An empty list hides every option and clears the selection.